In DXMBiometricUtil, the code that writes the captured image bytes to a test JPEG file closes the stream twice and uses a verbose manual null-check-and-close block. The file-writing cleanup should be simplified so the stream is closed exactly once, while failures are still logged.

Today the method writes tmpByteArrayOutputStream's bytes to a timestamped file under filedir2, then flushes and closes the FileOutputStream inside the try block. The finally block checks for null and closes the stream again, logging any IOException from that second close. When the write succeeds, close runs twice. When write fails, only the finally close happens. The duplicated cleanup is noise, though the second close on an already-closed FileOutputStream does nothing and logs no error.

I'll switch to try-with-resources so the stream is closed once on every path, and drop both the explicit close and the finally block. The FileNotFoundException and IOException handlers keep their LogUtil.e logging under the "DXMBiometricUtil" tag. An exception thrown by close itself now reaches the IOException catch rather than the finally handler, so it is still logged. A test should check that the file holds exactly the buffer's bytes and that an unwritable directory is logged, not thrown.